The delete confirmation for a notification is built through unclear internal members of the dialog builder, and it imports a resource class from an unrelated package. It should use the standard AlertDialog.Builder calls and the app's own R so the code reads clearly and builds against the normal AppCompat API.

Right now DeleteClickListener attaches its custom layout by assigning builder.a.o directly and builds the dialog with builder.a(). Those names say nothing about what they do. They also reach into the builder's internal state instead of its public methods, so they break as soon as the builder is the ordinary androidx class. The file also imports com.unity3d.ads.R, although every resource lookup here already spells out com.welmera.dollarlebanon.R. That import probably only misleads, so I point it at the app's own R. I use setView and create because they do the same work through the supported API. I keep the order the same: the dialog is still created before the yes and no listeners are attached, because both listeners need the dialog.

The same builder pattern appears in the chat, contact and sign-in dialogs. The listener classes that hold the dialog also need their field types changed to AlertDialog, so everything compiles together. A manual check should pin down that tapping delete shows the custom layout with the warning icon and text. It should also confirm that Yes hands off to the delete path and No only dismisses the dialog.